Attaching a photo to feedback goes wrong in three ways. If the system recreates the feedback screen while the camera is open, the photo just taken never arrives. Pictures are often shown turned the wrong way: every taller-than-wide image gets rotated a quarter turn, so genuine portraits appear sideways. If the server refuses the image upload with a non-success status, the app breaks instead of reporting the failure. A camera photo should survive recreation, every picture should display upright, and a refused upload should be reported like a lost connection, with no feedback recorded.

When the camera is launched for a feedback photo, `OpinionActivity` remembers the output file in the field `tempFile`, and `onActivityResult` reads it back. The camera is a separate app. While it is in front, the system may destroy and recreate this activity. The new instance starts with `tempFile` unset, so the result has no path to read and the photo is lost. The avatar screen, `PersonInformationActivity`, has the same field and the same weakness, so both need the same fix.

To fix that, I save `tempFile` in `onSaveInstanceState` and restore it in an `onCreate` override after calling `super.onCreate`. `File` is Serializable, so `putSerializable` and `getSerializable` are enough, and a null field round-trips harmlessly. I considered rebuilding the path from a fixed name, but the field already carries the exact path and the camera has already written to it. Saving it keeps one source of truth.

Rotation in both `onActivityResult` branches currently decides from the shape of the full decode: if `imageHeight > imageWidth`, the small bitmap is turned 90 degrees, otherwise 0. That guess only happens to suit a sensor that stores landscape pixels. An image whose pixels are already portrait, such as an album picture or a photo from a device that writes upright pixels, gets turned sideways. A landscape-stored photo that should be rotated 270 or 180 degrees is also turned wrong. The file itself says how to show it: the EXIF orientation tag. I add a small `readPictureDegree(path)` that maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270. Anything else returns 0, including a missing tag (the default is `ORIENTATION_NORMAL`) or an `IOException` while reading. The mirrored and transposed EXIF values also fall to 0. `rotaingImageView` only rotates, so flipping is beyond it, and such files are rare. Both branches then pass that degree to `BitmapUtil.rotaingImageView` with the small bitmap and path as before. The height and width reads stay: the second branch still logs them.

The third problem is the upload callback. Retrofit calls `onResponse` for any HTTP answer. For a non-2xx status `response.body()` is null, so `response.body().getData()` throws. The simplest consistent treatment is to route that case into the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. The user then gets exactly what a dropped connection already produces, rather than a second error path with its own message. The two avatar upload callbacks in `PersonInformationActivity` have the same null-body dereference and get the same guard.

One thing still needs a look: whether `BitmapUtil.rotaingImageView` handles 180 and 270 correctly. Until now it has probably only been called with 0 and 90.

Tests should drive the real activity through a Robolectric `ActivityController`. For feedback, take a camera photo with the activity recreated between launching the camera and receiving the result. Check that the image shown in `camera_images` is taller than wide for a portrait source. Then point the API base at a missing path, type some text, submit, and expect the "图片上传失败" toast with no feedback reaching the server. For the avatar, a refused upload from both the album and the camera should show "提交失败". A camera photo after recreation should still upload successfully.